The biometric preferences contract exposes its stored state (whether biometrics are on, the stored key, the lock timeout) as Kotlin properties, while the other preference contracts are read through getter functions such as getUserId() or getOtpExpiry(). The biometric contract should match that function-based style so callers work the same way everywhere.

Right now BiometricPreferencesImpl overrides three read-only vals: isBiometricEnabled, biometricKey and lockTimeout. Each has a custom getter that reads SharedPreferences on every access through SharedPreferencesUtils (getBoolean, getStringWithPrefix, getLong). The setter side, such as setBiometricKey, is already a plain function. That leaves a mixed shape inside this class and against the OTP and user-manager preferences. I'll turn the three reads into functions: isBiometricEnabled(), getBiometricKey() and getLockTimeout(). Their bodies stay one-liners over the same utility calls and keys, so what gets read does not change. There is still no caching.

The BiometricPreferences interface has to declare these as functions too, or the overrides won't compile. Kotlin callers that use property syntax also need a look and will probably need parentheses. Java callers should be unaffected because the JVM getter names stay the same. A test should pin down that the value stored by setBiometricKey comes back from getBiometricKey(). It should also cover isBiometricEnabled() and getLockTimeout() reading from the same keys as before.